The invite screens still treat an invite as loose JSON. They pick out "className" and "role" by string key and strip stray quote marks to show them. They also build their view models from navigation arguments the screen hands over. The invite logic now works on typed invites from the school and on a typed redeem result, so these screens no longer fit it. I want entering a code and accepting an invite to run on that typed data. The accept screen should show the class and the school's name. After redeeming, the app should go wherever the outcome leads, for example to waiting for approval.

Today each of the two screens resolves its route from the back-stack entry with toRoute and passes it into its view model. EnterInviteCodeViewModel exposes a code string and an error boolean. AcceptInviteViewModel takes the route, two Koin dependencies and the PendingInviteStore, and exposes a uiState whose invite is a JSON object. The screen maps the keys "className" and "role" to strings, trims quotes and prints them. Navigation goes through NavigateOn(vm.events, nav). The non-null booleans invalid and sending drive the error text and whether the accept button is enabled.

The view-model layer is moving to typed data. InviteRepository decodes the school's invite list into ProfileInfo and decodes the redeem response into ItemModel. The JSON-building helpers are gone. StateViewModel now decodes its EnterInviteCode route itself from the SavedStateHandle. So the screens no longer need to pass a route in, and keeping toRoute at the call site would only duplicate that. Both screen entries in inviteScreens can ignore the back-stack entry and take only the NavController.

For entering a code, I build StateViewModel with the InviteRepository from Koin and the saved-state handle. I read its ScreenUiState: the field shown in the text box is the referral, and an error is now a nullable value, so "is error" becomes error != null. For accepting, SessionViewModel takes the handle, a Koin dependency and the factory of the SchoolDirectoryDataSource. Its state casts to UiState. The invite is typed, so I show invite.className directly and the school directory name when there is one. The role line drops out of the display. Since the role buttons still drive the flow, that is probably acceptable, but it is worth confirming.

Events change shape too. The view models now expose an InviteEventSink whose items carry a target. That target is either a LinkOperation, meaning what a redeemed invite leads to, carrying its own route, or a plain RespectAppRoute. The generic NavigateOn probably expects routes only. So I add a small FollowEvents effect, keyed on the sink, that navigates to the LinkOperation's route when there is one and otherwise to the target as a route. Any other target type would throw on that cast, which is acceptable only if the sink never emits one. I need to check whether NavigateOn is still used elsewhere before leaving the Flow import.

Some fields become nullable, and the screen must not read null as "on". The error line shows only when invalid == true. The accept button stays enabled unless sending == true. The uiState casts to ScreenUiState and UiState assume the view models always publish those types, and a mismatch fails loudly. Koin must now provide InviteRepository, a SchoolDirectoryDataSource exposing factory, and whatever SessionViewModel's middle argument resolves to. PendingInviteStore is no longer wired here, so its use probably moves into the view-model side.

Tests should pin these behaviours down. Typing into the code field updates the referral. A refused code shows the error text. An invite with a class name renders that name, and the directory name when it is present. A null invalid hides the error, and a null sending keeps the button enabled. An event whose target is a LinkOperation navigates to that operation's route, and a plain route target navigates straight to it.